MainActivity leaks receivers and listeners. In onCreate the connectivity receiver is registered twice with the same filter, while onDestroy unregisters it only once. Each call to checkForAppUpdate adds another install-state listener and never removes the earlier ones, and none is removed when the activity is destroyed. The activity should hold at most one registration of each and release them all on destroy, so stale callbacks stop firing and the activity is not kept alive.

Right now onCreate calls registerReceiver twice with the same lazy connectivityReceiver instance and an identical CONNECTIVITY_CHANGE filter. onDestroy calls unregisterReceiver once. The duplicate call is clearly accidental, so I will simply delete it. That leaves one registration, and it matches the single unregister, which already has to use the same lazy instance. In checkForAppUpdate, every call builds a fresh AppUpdateManager and a fresh InstallStateListener and stores both in fields. The comment there admits that each call adds another listener, and nothing ever unregisters them. A listener keeps a reference to the activity, so it can outlive it and keep reacting to install state changes.

I want to keep creating the manager on every call rather than reworking it into a single cached instance. So before overwriting the fields, I will unregister the old installStateListener from the old appUpdateManager, guarded by null checks because the first call has neither. I will do the same in onDestroy before super.onDestroy(). I also need to update the comment to say the listener is now replaced. A test should call checkForAppUpdate several times and then confirm that only one listener stays registered and that nothing stays registered after destroy. It should also confirm that destroy works when checkForAppUpdate was never called.